The phone and SMS panel no longer fits the shared code around it. It still reaches for an old localized-text class, an old dialog helper, and an old name for handing database requests to the document. Other panels have settled on one messages class, one dialog helper and one request-sending call. This panel should use the same ones so the project builds and behaves consistently. Every prompt, error message and database request in the panel must work exactly as it does today: phone and SMS loading, adding, updating and deleting, and the removal confirmation.

Today the panel imports its text bundle from locale.Messages and shows dialogs through MessageDialogs.showMessage. Every database action goes through document.execute(request, this): loading the station's phones, loading SMS by subscriber or by phone number, adding and deleting phones, and inserting, updating and deleting SMS rows. Each of these builds a DbRequest, sets its type, listeners and SQL arguments, and then hands it to the document. In that flow only the name of the final call is out of step.

The other panels show the direction. EventInfoDialog, ZonePanel and IdentPanel each used their own variant: MessageDialog, MessageDialogs, MessageBox, submitRequest, send, and bundles from lang or config. They are all moving to app.config.Messages for text, SyriNia.Messages.showMessage for dialogs and sendRequest for requests. The old names in this panel are probably going away with them, so leaving it alone would most likely stop it compiling, or leave it on code paths the rest of the app no longer uses.

I will swap the bundle import to app.config.Messages and drop the MessageDialogs import. I will route every dialog through SyriNia.Messages.showMessage. One detail matters here. The panel already imports a class whose simple name is Messages, so importing SyriNia.Messages as well would clash. I will write the dialog helper fully qualified at each call site instead. That matches how ZonePanel and IdentPanel call it, and it keeps the bundle import unqualified where the panel uses it. Aliasing is not an option in Java, and renaming either class is outside this panel's scope.

Every document.execute becomes document.sendRequest with the same two arguments, the request and this. I will change nothing about how requests are built. The request types, refresh listeners with their value of 100, the ADD_PHONE_EVENT listener and the SQL strings stay as they are, including the escapeSql use in loadSmsForPhone. Keeping the change purely a rename keeps the behavioural risk low. I need to sweep the whole file so no execute call survives. Any that did would fail to compile if execute is gone, or quietly take a different path if it still exists.

The confirmation prompt for removing a stored phone is the sensitive spot. It passes the header and message keys "headerGSM_1" and "messGSM_1" with type 2, and the code treats an answer of 0 as confirming the removal. I am assuming SyriNia.Messages.showMessage takes the same arguments in the same order and returns the same answer indices as MessageDialogs.showMessage did. IdentPanel relies on the same convention, with 0 meaning delete and 1 meaning cancel, which makes that likely, but I should still check the helper's signature and return values. The ValidationException handlers pass getTitle(), getMessage() and getType() through unchanged and need the same check on argument order.

For testing, the first bar is that the panel compiles against the shared packages with no leftover references to locale.Messages, MessageDialogs or execute. Beyond that, a test should confirm that each action sends its request, with the same type and arguments as before, to a stubbed document's sendRequest. It should also check that declining the removal prompt keeps the stored phone and answering 0 removes it, and that a validation failure while saving an SMS or phone shows the exception's title and message.